Our custom attributes are still registered through a Forge deferred register tied to the mod event bus, in both places where the mod wires up its registries. Abilities and condition serializers already go through PalladiumCore's registry helpers. Attributes should follow the same path so that all of our Palladium-related content is registered the same way. Some client-only setup also has to run during mod construction, and only on the client, so a dedicated server never touches client classes. This matters for keeping registration consistent and avoiding client code loading on the server.

Today both setup paths call UntappedAttributes.ATTRIBUTES.register with FMLJavaModLoadingContext.get().getModEventBus(). That means ATTRIBUTES is a Forge DeferredRegister. Further down, UntappedAbilities.ABILITIES.register() and UntappedConditionSerializers.CONDITION_SERIALIZERS.register() take no arguments, after PalladiumCoreForge.registerModEventBus has hooked PalladiumCore up to our mod bus. The aim is to make attributes match the abilities and serializers. So ATTRIBUTES becomes a PalladiumCore register, called with no arguments, placed right after the serializers.

I am also adding an explicit UntappedAttributes.init() call. This probably forces the attribute class to load, or sets up follow-up registration such as attaching the attributes to entities. It is not a plain duplicate of the register call. The UntappedAttributes class itself has to change to match: it needs to build its register through PalladiumCore and expose init. I need to check that nothing else still expects a DeferredRegister type. The call has to come after registerModEventBus, otherwise PalladiumCore has no bus to attach to. Both setup paths must get the same order, or one path would register attributes twice or not at all.

For the client side, I guard ClientModEvents.init() with PalladiumCore's Platform.isClient() at the end of the constructor, after GeckoLib.initialize(). That way a dedicated server never loads the client class. Checking on the client is better than putting the call into a client-only subscriber, because it keeps the init order explicit. Tests should cover three things. The attributes must resolve from the registry after startup. Entities must still have them, with properties and abilities that refer to them working. A dedicated server must start without loading any client classes.